The inject adapters that request a base class's "members/" binding for their superclass, such as GetCollectionsTask's request for BackendTask, do not yet pass the extra argument that the linker's longer requestBinding overload probably expects. They should, so supertype member bindings are treated consistently across the app.

In GetCollectionsTask$$InjectAdapter.attach, the supertype binding for "members/com.zennevik.kites.backend.BackendTask" is requested through the four-argument requestBinding. The trailing false lets the base binding resolve even when BackendTask has no injected fields. No flag marks this binding as something that exists only to serve a subclass. My guess is that the fifth boolean is the linker's library flag. Setting it to true would stop a members binding that only a subtype reaches from being treated as unused or orphaned during graph checks. I still need to confirm this against the Linker signature.

I keep the false as it is and add true as the fifth argument. I do not drop the supertype request or change its key, because BackendTask's fields must still be injected into the same object. The same edit has to go into every adapter with a supertype binding, including fragments and dialogs, and any call still made through the unclear short name a should move to requestBinding. A test should show that injecting GetCollectionsTask still fills both kitesManager and BackendTask's fields. It should also show that checking the whole graph no longer complains about the BackendTask members binding.